The baby-monitor music controls fall out of sync with the camera. Settings refresh only when the camera reports one music capability (`mpm`). A camera with only the other one (`mul`) never sees its current music time picked up. The loop-mode value depends on the time options existing. The loop-mode icon is drawn based on the wrong capability flag. If device parameters have not loaded when the screen opens, the rest of the layout is never set up, leaving controls dead. Each setting should refresh on its own, and the screen should always be fully built.

In `refreshMusicSettings`, the whole refresh sits behind `getMpm() > 0`. Inside it, one guard checks both `deviceParams` and `musicTimeOptions`. That guard covers two jobs: finding the matching `musicTimeSetting` and reading `musicCyclical` to match it against `musicCyclicalModes`. Later, the `ivMusicCyclical` icon is updated under `getMul() > 0`. That looks crossed: the icon is about the cyclical play mode, so it probably belongs to `mpm`, and the time list to `mul`. As written, a camera with only `mul` never refreshes its time setting. A camera with only `mpm` refreshes its loop mode but never redraws the loop icon. The loop mode is also skipped whenever `musicTimeOptions` is null, even though it never uses that list.

I'll widen the outer condition to `mpm > 0 || mul > 0`. Then I'll split the inner work into two guards. The time-option match needs `deviceParams` and `musicTimeOptions`. The cyclical match needs `deviceParams` and `musicCyclicalModes`. The icon condition switches to `getMpm() > 0`. I'm keeping the split conditions rather than adding separate per-feature outer checks. The null guards already skip whatever list was never built, so there is less branching to maintain.

The second problem is in view setup. In both the cyclical-mode block and the music-time block, a null `deviceParams` does `return this.rootView`. The comments say this skips looking up and wiring every view that follows. That is far too harsh for "params not loaded yet". Instead, only the assignment from params should be guarded. With no params, `musicCyclical` keeps its current value and `musicTimeSetting` keeps its current value. Setup then continues, including building the option list and matching the index. In the cyclical loop, `cyclicalModeIndex` stays 0 when the current mode isn't offered. Since `refreshMusicSettings` reads from `DeviceManager` again, it will probably correct the values once params arrive, though it's worth confirming that refresh is actually called at that point.

Tests should cover several cases:
- With `deviceParams` null on creation, views after these blocks are still found and have listeners.
- A camera with `mul > 0` and `mpm == 0` gets `musicTimeSetting` matched to the device value.
- A camera with `mpm > 0` shows the right loop icon for modes 0 and 1.
- With `musicTimeOptions` null and `musicCyclicalModes` present, `musicCyclical` still updates from params.